StringUtils resource lookups are scattered across several differently named helpers. This file uses getAppString. Other classes use format, formatString or getFormattedString, and some already use getString. All of them do the same job: turn a string resource ID into text, sometimes with format arguments. The mixed names make the code harder to read and search, and harder to maintain when one helper is changed or removed. Every call site, including the admin-manifest, add-friend and un-friend dialogs here, should use one consistent way to fetch resource strings, and the user-visible text should not change.

In DialogFactory, the admin-manifest dialog gets its message from StringUtils.getAppString. The add-friend and un-friend SubmitProgressDialogs get their body, success and error texts the same way. Across the project, the same need is met under several names: format, formatString, getFormattedString and getString, the last only with a single argument. GameListItem and FacebookFriendFinder already call getString for plain lookups. That makes getString the obvious name to standardise on, and probably the one to keep as the overloaded entry point, with a varargs or array form for formatting.

I considered the other direction: keep getAppString and rename everything else to it. getString is already in use, and it matches the Android Context/Resources naming, so callers will expect it. Here the change is a straight rename at seven calls. None of these sites pass format arguments, so the single-argument getString is what they need. The rest of the project has to move in step: the notification classes, RatingBar, HighScoresNagDialog, GameComments and the others move from format/formatString/getFormattedString to getString with their existing Object[] arguments. Whether the old helpers are deleted from StringUtils, or kept as delegating aliases, still needs a look there. Any caller I miss would otherwise fail to compile.

One edge case: I have to confirm that getString(int) and getAppString(int) resolve through the same resources. Then the dialog text is identical, whatever the locale. A test should build each of these dialogs and check that the message, body, success and error strings equal the resolved resources. A compile check is enough to show no stale helper calls remain.